The PDF printer garbles text that contains characters outside Latin-1, such as the euro sign. A report line like "Saldo: 5 €" comes out wrong, and so do the accented letters around it. Text drawn with the standard fonts should appear exactly as written, euro included. The XML report example should show such a line, so the problem is visible when the example is run.

Today JPDFImprimirInforme writes text with drawString(psTexto) after setting the font from getFuentePDF. According to what I know of this PDFBox version, drawString leaves plain Latin-1 text alone, but if any character falls outside Latin-1 it encodes the whole string as UTF-16. The standard fonts are WinAnsiEncoding, so the viewer reads those bytes as single-byte codes and prints junk. The euro is outside Latin-1, so it triggers this, and it also breaks "ñ" and "ú" in the same string. windows-1252 does have a code for €. So I encode the string with getBytes("windows-1252"), wrap it in a COSString, and let writePDF produce a correctly escaped literal. I append that through appendRawCommands followed by " Tj\n". Swapping fonts or embedding a TrueType font would be a much larger change. Characters that windows-1252 cannot hold will still turn into '?', which is acceptable for the standard fonts.

The example in EjemploInformeXML changes the second text line to "Saldo: 5 €", so the case is exercised. In JPDFImprimirInformeTest, the text should become "Total 5 € Ñandú". The test should then assert that PDFTextStripper extracts that exact string, which proves the encoding round-trips.